Across the workflow services, many methods put a query result into a local variable only to return it on the next line. Some also declare a variable as null and assign it later. This noise makes the Activiti wrappers harder to read. Tidy these spots up without changing any behaviour.

In ActivitiProcessDefinitionService, findJActivityByProcessInstanceId_ puts the historic activity instance list into a variable and then returns it. getProcessDefinitionKey puts the ProcessDefinition into a variable only to call getKey on it. Neither variable serves any purpose, so I return the expressions directly. The comment in getProcessDefinitionKey about ActivitiObjectNotFoundException stays. The semantics do not change: an unknown id still throws from repositoryService rather than causing a null dereference. Inlining has no effect on that.

The same pattern appears in ProcessDefinitionService, ActivitiHistoryService, ActivitiTaskService and WorkflowDelegate. I apply the same cleanup there and also drop imports that become unused, such as TaskFlowControlService and Map. In startProcessInstance, the setAuthenticatedUserId calls must stay in their order around the start call. No new test is needed. The existing tests should still pass, confirming that query results and thrown exceptions are unchanged.